Several actions in the backup, provider and sign-out screens handled by `ActionLambda` are wired against the wrong types and fields, so they can fail or act on the wrong data:

- The backend-selection action casts its value to `RemoteBackendStatus` and clears a `StateMap`.
- The backup selection loop iterates `BackupCategory`.
- The base-URL update and OAuth sign-out use `instance.id` rather than the provider's identifier.
- Any kind without its own branch falls into an unrelated animation-step routine.

Each action should use the project's real types and the provider id. An unexpected kind should fail clearly rather than run unrelated code.

`ActionLambda` is a `Function0` that switches on `kind` and works on four captured values: `first`, `second`, `third` and `fourth`. Several branches assume types that do not match what the callers hand in.

- **Case 8** casts `first` to `RemoteBackendStatus` and writes it into a `MutableState`. It then casts `fourth` to `StateMap` and clears it. The backend picker deals in `app.backup.rclone.BackendSpec`, so the value should be cast to that. The captured collection only needs clearing, so casting it to `java.util.Map` covers any map-backed state holder. I should still confirm what the caller actually captures there.
- **The backup-selection branch** iterates `selected` as `BackupCategory` and collects `category.id`. The elements are `app.backup.LanguageCode`, which is the type the loop should name. It still reads `.id`, and that field needs checking on `LanguageCode`.

The provider branches have a subtler problem. Both the base-URL update and the OAuth sign-out read `instance.id` from the `ProviderInstance`. `ProviderRepository` keys base URLs and credentials by the provider identifier, which is `providerId`. The base-URL branch passes the value into `UpdateBaseUrlBlock`. The sign-out branch passes it to `clearCredentials` and to the "OAuth signed out for" log line. Using `instance.id` probably stores the URL, or clears the credentials, under the wrong key. I will switch all three uses to `instance.providerId`.

Case 7 marks the view model busy through `busy.updateState(null, Boolean.TRUE)` before launching `DeleteBackupTask`. The plain `setValue(Boolean.TRUE)` expresses the same intent through the public setter. It also matches how nearby code sets state, for example `mutableStateFlow2.setValue(null)` in `ActionLambda3`. Nothing else in that branch changes: the coroutine launch on the view-model scope and the reset of `second` to null stay as they are.

The default branch is the larger decision. Today, every kind without its own case lands there. It treats `fourth` as an `ObservableRangeState`, compares `end` and `scale`, and installs a new `StepHandler`. That logic belongs to an animation helper, not to app actions, so an unmatched kind silently runs the wrong code. One option is to give it a numbered case. However, none of the app-level callers shown here construct that kind, and the step logic has its own quirks: the inverted `changed` flag, and `Number.equals` treating an `Integer` 1 and a `Long` 1 as different. Keeping it here invites confusion. I would rather make the default branch throw an `IllegalStateException` that reports the kind, and record the library kind separately. I need to check that no remaining caller relies on falling into the default branch. With the animation code gone, the `NumberStepModel`, `ObservableRangeState` and `StepHandler` imports go as well.

Other files change alongside this one. The one-argument `ActionLambda` drops several variants and renames imports such as `AttachmentType` to `AttachmentKind`. `LambdaDispatcher` now reads `engine.audioOut`. I have to make sure the new imports (`LanguageCode`, `BackendSpec`, `java.util.Map`) resolve and that no stale references to the old types remain.

Tests should pin down the following:

- **Case 8:** stores the `BackendSpec`, sets `third` to false, and empties the map.
- **Case 7:** sets `busy` to true and nulls `second`.
- **Backup selection:** collects the `LanguageCode` ids in order.
- **Base-URL update:** passes `providerId` to `UpdateBaseUrlBlock` and increments the retry counter by exactly one afterwards.
- **Sign-out:** clears tokens when a manager exists, calls `clearCredentials` with `providerId`, and resets `second` to "".
- **Unknown kind:** constructing an `ActionLambda` with an unhandled kind and invoking it throws `IllegalStateException` with the message "ActionLambda kind " followed by the number.